On the feeding common-parameters settings screen, picking a new sow type has no effect on the sow type that gets sent. Only the change flag moves, while the value sent stays the one loaded with the screen. The device therefore receives a "changed" flag next to the old type. Separately, sending with the back-fat field empty or holding non-numeric text crashes the screen. I want a picked sow type to be sent as that type's code, with the flag set only when it differs from what was loaded. A blank or unparsable back-fat entry should fall back to the loaded value instead of crashing.

When the screen loads, `afRealDataBDetails.setSowType(statusInfo.getPigStatus())` records the current pig status as the sow type. The picker's `onOptionsSelect` then writes only the picker position into `statusInfo.setPigStatus(options1)` and updates the label. At send time the flag comes from comparing `afRealDataBDetails.getSowType()` with `statusInfo.getPigStatus()`. So `afRealDataBDetails` still carries the loaded value, and a different pick only flips `setSowTypeFlag(1)` without changing the payload. The loaded value itself is still needed for that comparison.

My plan is to keep a copy of the loaded status in a new int field, `loadedSowType`, set next to the existing `setSowType` call during load. In the picker callback I will also write `listSowType.get(options1).getCode()` into `afRealDataBDetails`, so the payload holds the picked code. The flag check then becomes `loadedSowType == afRealDataBDetails.getSowType()`. I considered keeping the comparison against `statusInfo.getPigStatus()`, but that compares a code with a list position, and those may not match. Keeping the loaded value apart from the outgoing one is clearer. One thing still needs a look: whether pig status values and `listSowType` codes share a value space. If they do not, re-picking the entry that was loaded would still set the flag. The picker's `options1` should fall within `listSowType`. The label code already guards with a size check, but the new `get(options1)` does not.

For back fat, `Float.valueOf` throws `NumberFormatException` on empty or non-numeric text. I will catch that exception and fall back to `breedInfo.getBackFat()`, the value shown at load. The alternative, rejecting the send with a message, would block the user's other edits over one optional field. The neighbouring integer fields already go through `DateUtils.stringToInt`, so a forgiving parse here is consistent with them.

Tests should cover these cases:
- Picking a different entry sends that entry's code with flag 1.
- Not touching the picker sends the loaded type with flag 0.
- Sending with an empty back-fat field, or with text like "abc", completes without an exception and carries the loaded back-fat value.
- A valid number such as "12.5" is still sent as entered.